Upgrading an app database through the config-driven schema comparison can destroy app data. If the database on the device has an index that the new config does not list, the upgrade should drop only that index. Today it appears to also drop or recreate the config's tables, so tables such as TableArea lose their rows. The same kind of mix-up affects dropping tables the config no longer has, and creating indexes on a database that has none. Upgrades should touch only the objects that differ. If the comparison fails, it should not return a half-built list of statements.

The method that builds upgrade SQL compares this MDBInfo against `dbInfo`, the schema read from the existing database. In three branches it gets its statements by calling `getDeleteSQL()` or `getCreateSQL()` on this object instead of on the items being compared. The first is when the config has no tables but the database does. The second is when the config has no indexes but the database does. The third is when the config has indexes and the database has none. Those whole-object methods probably cover every table and index this config defines. So "drop the database's extra index" turns into drop statements for the config's own schema, which wipes application tables. Going the other way, "create the indexes" probably also emits table creation for tables that already exist.

The fix is to build each statement from the elements of the list in question. When the database has objects the config lacks, I walk `dbInfo.getTableInfo()` or `dbInfo.getIndexInfo()` and take each item's own `getDeleteSQL()`. When the config's indexes must be created on a database that has none, I walk `indexInfo` and take each item's `getCreateSQL()`. I skip null entries and, for creation, entries with a null or empty name, and I ignore empty SQL. Patching the whole-object methods to behave differently is the wrong route, because their whole-database meaning is probably relied on elsewhere.

I also want the catch block to set `listResult` to null. That way an exception does not hand back a partial list that would leave the schema half-migrated. Callers must cope with null, and that still needs a look. A test should ship a database with an extra index such as IndexAreaLevel on TableArea, which the config does not list. It then upgrades to version 101 and asserts three things: the version is set, TableArea still has its 39 rows, and the index is gone from sqlite_master.